When the app asks for its startup permissions and the player cancels the system dialog, or grants the first permission but denies the second, startup does not reliably reach QuickSDK initialisation. A cancelled request comes back with no results, and a partial grant is treated as a full one. Either way the player can be left without an initialised channel SDK. Startup should always go on to initialise the SDK, whatever the player answered.

Today `LoadUtils.onRequestPermissionsResult` checks only `requestCode == 1 && grantResults[0] == PERMISSION_GRANTED`. If that holds, it calls `requestForAccess()`. Otherwise it calls `toInit()`. When the request is cancelled, Android delivers empty arrays, so indexing `grantResults[0]` throws, and init never runs. If the player grants the first permission but denies the second, the check still passes. The flow then goes to `requestForAccess()` as though everything were granted, and probably never reaches init on that path. `ThirdPartySdkUtils` has its own handler with the same unguarded `grantResults[0]`. Both of its branches call `Sdk.getInstance().init` anyway, so there only the length guard matters.

The fix is to require `grantResults.length > 1` with both entries granted before calling `requestForAccess()`, and to send every other case, empty or partial, to `toInit()`. In `ThirdPartySdkUtils` I add a length check before reading index 0. I considered matching results to permission names, but the request order is fixed, and two positional checks are enough.

The test has to go through Robolectric's real dispatch path. It calls `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string, so the activity unpacks the Intent extras the way the platform does. The first case is a `RESULT_CANCELED` with null data. The second is a `RESULT_OK` carrying the last requested permission names and granted/denied results, with READ_PHONE_STATE actually granted on the application shadow. After running the looper until idle, both cases must log "init onezero" under the QuickSDK tag. I clear `ShadowLog` between the two cases so the second assertion cannot pass on the first case's log.